The listing card in the search results no longer matches the shared design system. The design system's color, shape, padding and typography tokens now use camelCase names, and several of its components (the spacer, the image carousel, the chip, the card action button and the outlined button) have renamed parameters. The card still uses the old names, so it does not build. Some tokens the card depends on also don't exist in the design system yet. The card should build against the current design system and look and behave exactly as it does today.

The card module references design-system members in PascalCase: CybenoColor.Surface, CybenoShape.CardShape, CybenoPadding.Regular and Medium, CybenoTypography.Headline.Regular, Text.Regular and Price.ExtraLarge. It also uses the older component signatures. Examples are CybenoSpacer(space = …), ImageCarousel with imageUrlsContainer, placeholder, lastImagePlaceholder and imageError, CybenoChipText with drawableRes, containerColor and contentColor, and CardActionButton with iconId and contentColor. The design-system objects I'm building against now expose camelCase members such as onSurface2, outline and Headline.small. Those old names therefore no longer resolve. The renames are mechanical, but they touch almost every composable in the card: ListingCard, ListingImages, InactiveOverlay, ListingActions, ListingTitle, ListingPrice, ListingSummary, SummaryText, Address, ImageLoading and LastImageOverlay.

Renaming alone isn't enough, because some tokens the card needs are not in the design system at all. These are the premium container color, the dimmed inactive background, onPrimary and onSecondary, the large bold price style, and the card corner shape. Those belong with the design system so other screens can share them, not as local constants in the card. I'll add them to CybenoColor, CybenoTypography and CybenoShape using the existing camelCase style. Their values should reproduce what the card renders now; I'll check each against the old definitions so nothing shifts visually.

I could add deprecated PascalCase aliases inside the design-system objects and leave the card alone. That would keep two names for every token and delay the cleanup. Migrating the call sites directly keeps the design system's surface small. The compiler will catch any reference I miss.

The parameter renames need more care than the token renames, because the meanings have to line up. In ImageCarousel, the slot that draws LastImageOverlay becomes content. It must still show the overlay only when the ad is active and the image count exceeds SettingsHelper.getMaxPhotosResultGallery(). The ImageLoading and NoImage placeholders go to loading and failure, which fits what they already do better than the old names did. In CybenoChipText, contentColor maps to iconTint. The two price chips have no icon, so I need to check whether the chip also uses iconTint for its text color. If it doesn't, the dark green and dark red text on those chips could change. CybenoSpacer's height parameter fits, since both spacers sit in vertical Columns. CybenoOutlinedButton takes color and iconRes, and CardActionButton takes icon and iconColor.

The behavior around these calls stays as it is. The seen chip still requires both isAdVisited and showSeenChip. The price chips still key off showPriceDevelopment and the sign of overallPriceChange. The favorite state is still seeded from FavoriteManager and toggled locally before onFavoriteClick runs. The contact button is still omitted entirely when hasContactForm is false. The address click is still enabled only when there is a location, and the tint switches between darkGreen and onSurface2. Other callers of the renamed components elsewhere in the app probably need the same migration, so I'll search for remaining old-style references.

Since this is meant to change nothing visually, screenshot tests are the right check. I want them for the loading card, a regular listing and a premium listing (background color), and an inactive listing with its overlay. I also want seen, price-up and price-down chips, and a gallery with more images than the maximum, which shows the view-more overlay. A plain UI test should confirm that tapping the heart flips its icon, and that the contact button is absent without a contact form.